Some code in PlayerData and BannedPokemonConfig still names java.util.List, java.util.Set, java.util.stream.Stream and java.util.Objects in full, even where these types are already imported. This makes the code noisy and uneven in style. Use plain imported type names instead, with no change in behaviour.

Today getAllPlayers in PlayerData returns java.util.List<PlayerData>. It returns java.util.List.of() both when the data directory is missing and in its catch block. It opens the listing as a java.util.stream.Stream<Path> and filters with java.util.Objects::nonNull. The file already imports List, Map, Objects and UUID, so these full names are redundant. Stream is the only type that isn't imported yet, so I add an import for java.util.stream.Stream. Then I swap each full name for the short one. The method's logic stays the same: the json filter, the per-file mapping that yields null on failure, the null filter and toList().

The same cleanup goes in BannedPokemonConfig. Its BANNED_NAMES field and getBannedNames still say java.util.Set. There I should check that Set is imported, or add the import, and that no other Set type clashes with it. No new test is needed. Compiling is the check, and any existing behaviour tests for getAllPlayers and getBannedNames should still pass.